When a course is picked on the tests tab of the course lists screen, the tests page opens with the right course ID and type, but it shows none of that course's tests. The page should list the course's tests under their chapter, so users can actually reach them.

Right now the binding for the header single-view screen looks up `loadingView` and `testsRecyclerView` by their own ids, `R.id.loadingView` and `R.id.testsRecyclerView`, through `c.o`. The activity, however, sets up the screen's list and loader as `rvContent` and `shimmerLayout`. So the code that fills and toggles the tests list probably works on views that are not the ones on screen, and `rvContent` stays empty. The cleanest fix is to point those two binding fields at `rvContent` and `shimmerLayout`. Adding more separate views to the layout would leave two competing lists. `chaptersView`, `scrollView` and `chaptersLayout` are still looked up by id, and whether they match what is displayed still needs a look.

In `CourseListsTest`, after following the click to `HeaderSingleViewActivity`, I wait until `rvContent`'s adapter has items. Then I measure it and lay it out at 1080×4000 so its rows exist. Finally I assert that `Screen.describe` contains both the chapter "The Constitution" and the test "Constitution basics". Checking both strings confirms that both the chapter and the test appear, not just that something rendered.